The completed-goals list in CompletedFragment has clutter left over from earlier edits. A relative-time string is computed for every row and never used. The Picasso image load calls noFade twice. The publish-title observer copies its argument into a throwaway local and defines an unused username variable. The unused value in onBindViewHolder is also named mills, the same as the publication timestamp defined inside the observer, which is confusing. Remove this dead code so the binding and publishing paths are easy to follow, without changing what users see or what gets published.

In onBindViewHolder the code computes mills with DateUtils.getRelativeTimeSpanString(lifeModel.getDate()) for every row, and nothing reads it. It costs a call per bind and shares its name with the Calendar-based publication time that the title observer defines later. The Picasso chain calls noFade twice. The second call repeats the first and does nothing extra. Inside onChanged, the parameter t is assigned to goal_pubLicTitle and used only in the LifeModel constructor. Separately, username gets MainActivity2.userPhoto, which also looks like a naming error, and is never read.

I delete the relative-time line and, with it, the DateUtils import, since that was its only use here. I keep a single noFade. I rename the onChanged parameter to title and pass it straight into the LifeModel. I drop username. I don't try to show the relative time in the row, which the unused value might suggest was once planned, because that would be a visible UI change and not cleanup. The publication mills stays as it is. So do the global document id (MainActivity2.uid plus lifeModel.getDate()) and the argument order of the LifeModel constructor, because deleteGlobal depends on that id format.

Nothing else needs to change in the project. It is worth checking that no other code in the file uses DateUtils before removing the import. A compile will confirm that either way. A test can pin down that publishing a completed goal writes to global/uid+date a LifeModel whose title is the entered text and whose publication time is separate from the goal date. Images should still load with no fade and rounded corners.